The add-bank-card presenter calls the RxJava scheduler and the EventBus through classes with unclear names (b_2, c_2) instead of their usual public entry points. It also checks phone numbers with a PhoneUtils helper, while the login presenter is moving to the shared CommonUtils check. This makes it hard to read and out of step with the rest of the project.

There is also a real bug: after the bank lookup for a card number, the bank name and bank code reach the view swapped. The right bank name should appear, and the card list should still refresh after a card is added.

Today the presenter validates the phone number twice, once on each of two verification-code paths. Each check first rejects an empty number, then calls PhoneUtils.isPhoneNumber and shows the "11-digit number" toast if it fails. The resend countdown is an Observable that takes 61 ticks, subscribed on b_2.b() and observed on AndroidSchedulers.mainThread(). After a successful add, it shows the success toast, calls c_2.a().d(new UpdateBankCardList()), and then goBack. The bank lookup passes getBkNm() first and getBkCd() second to updateBankCardName.

The plan is to express the same intent through the standard APIs. What b_2.b() and c_2.a().d(...) do is unclear from their names alone. The calls are used as an io scheduler and as a default-bus post. The sibling presenters are being moved to Schedulers.io() and EventBus.getDefault().post(...), so I use exactly those here, which keeps the threading and the event order unchanged. I drop the PhoneUtils import and use CommonUtils.isPhoneNumber, the helper the login presenter now uses. That leaves one phone rule across the app. I still need to confirm that CommonUtils.isPhoneNumber accepts the same inputs as the old check, so that neither bank-card path suddenly rejects or accepts different numbers.

The argument swap is the behavioural fix. The comment says the view gets both the bank name and the bank code. The view's updateBankCardName probably declares the code first and the name second, so today the name field likely shows the code. I reorder the call to pass getBkCd() and then getBkNm(). I considered changing the view signature instead. But other callers or the view implementation may depend on the current order, so fixing the one call site here is the smaller change. I should still look at the MineAddBankCardView declaration and its implementation to confirm which parameter is which.

Everything else stays as is. The empty-number guard runs before the format check. The countdown still takes 61 emissions and delivers them on the main thread. The UpdateBankCardList event is still posted before goBack, so list screens reload. Other files are getting the same kind of cleanup, such as UmengPushHelper and AuctionFragment. Any leftover references to PhoneUtils or to the unclear scheduler and bus classes elsewhere need a look before those can go.

A test should cover four things. An empty number gives the "cannot be empty" toast, and an invalid one gives the 11-digit toast, on both code paths. A lookup result with distinct bkNm and bkCd values reaches updateBankCardName with the code first and the name second. A successful add posts exactly one UpdateBankCardList on the default EventBus before goBack runs. Ideally a test also checks that the countdown emits 61 values on the main thread.